The day-schedule class stores its parsed day start times and the split day-spec strings in raw, untyped lists. Reading values back out needs manual casts to int and String, and the sort call needs an unchecked cast. This makes the code noisy, hides what the lists are meant to hold, and lets the compiler miss type mistakes. I want these collections to carry their element types so the casts go away. Parsing, sorting, filtering and the values returned for days must not change.

Right now `dayNumbers` is a raw `List`. `parseDays` fills it with ints that are autoboxed on `add`. `getDay` and `getLastDay` then cast each element with `(int)` to get a number back. In the same method, `daysCollection` is the raw `List` from `Arrays.asList(parts)`. It is cast to `List<String>` only for the `Collections.sort` call, and each element is cast to `String` again before `ConvertUtils.parseIntSafe`. Nothing is wrong at runtime. The problem is that the types are only stated at the points of use, so a wrong insert would compile and fail only when read.

The fix is to declare `dayNumbers` as `List<Integer>` and build it with `new ArrayList<>()`, and to declare `daysCollection` as `List<String>`. All the casts then drop out, and unboxing happens implicitly in the two getters. I keep the anonymous `Comparator` exactly as it is, with its `compareValues` method and the other override. It is a type whose shape I'm not fully sure of, and changing it is outside this cleanup. Tightening the field type is better than just suppressing warnings, because it lets the compiler check every insert.

Edge cases: unboxing a null would throw, but `dayNumbers` only ever receives primitive `value`s, so no null can get in. `Arrays.asList` gives a fixed-size list backed by the array, and sorting it in place still works as before. Users of `dayNumbers` elsewhere in the class probably need a quick look to make sure none rely on the raw type. A test should pin down the behaviour as it is: unsorted and duplicate entries give ascending, de-duplicated days, days after today are dropped, `getDay` returns -1 for an out-of-range index, and `getLastDay` returns -1 for an empty spec.